In EncryptOutcomePanel, the local variable holding the main outcome container is misspelled as "outome". That is confusing when reading or searching the code. The variable should be spelled correctly everywhere it is used, and the panel's behaviour should stay exactly as it is.

In the panel's setup, a DivContainer with the id "encrypt_OutcomePanel" is created and stored in a local called `outome`. It gets the "outcomePanel" class, is passed as the parent to the minimal CGMenuBar builder, and is the parent of `windowArea`. The missing "c" is only a typo. It makes the name harder to find when grepping for "outcome", and it sits oddly beside `outcomeArea` and the class names that are spelled correctly.

The fix is a local rename to `outcome` at all four places it is used: the declaration, the `addClass` call, `setParent`, and the `windowArea` constructor. The element id string and the CSS class strings are already spelled right and stay the same, so any stylesheet or DOM lookup keeps working. Because the variable is method-local, nothing outside this block can refer to it. No other file needs to change, and no behaviour changes. Compiling is the real check that no reference was missed. Existing UI tests, if any, should still pass.